The namespace init classes hand their transaction bodies to LockingTransaction.runInTransaction through explicit Callable casts, some with extra Object upcasts, and import java.util.concurrent.Callable only for that. The casts add noise and hide the real types. The init code should read cleanly and behave exactly as it does now.

In namespaced_map__init's load path, when nsSymbol is not clojure.core, a namespaced_map$fn__1552 instance is wrapped in a (Callable) cast and passed to LockingTransaction.runInTransaction. Any checked exception is rethrown through Util.sneakyThrow. The only reason for the Callable import is that cast. The fn class is probably an AFn subclass, and AFn implements Callable, so the argument already fits runInTransaction's parameter type. The cast only clutters the code. Dropping it and the import keeps the same method selected, assuming runInTransaction has a single overload, so the bytecode behaviour should be unchanged.

I'm applying the same cleanup across the sibling __init classes, including quote, switchable and context. Some of those also carry redundant (Object) upcasts and (String)null arguments. I still need to confirm that every fn class passed this way actually implements Callable, or compilation breaks. A load test for each namespace should pin down that the transaction step still runs for non-core namespaces.